The shared list of open browser tabs that MainActivity keeps is referred to by different names in different places. The tabs screen and the browser menu listener call it tabList, while BrowserFragment and the tests call it tabs. Having two names for one list makes the code hard to follow and easy to break whenever either name changes. We want every reader and writer of the list, tests included, to use one name that says plainly it holds BrowserTab objects. Tab behaviour itself should stay exactly as it is.

Every screen reads and changes one static list of BrowserTab objects together with the static currentTab index on MainActivity. Here in TabsFragment it goes by tabList. onCreateView reverses that list in place and mirrors currentTab to the tab's new index. "Close all" clears the list and resets currentTab to 0. "Close others" fetches the current tab, clears the list and adds that tab back alone. BrowserMenuListener uses tabList too. BrowserFragment, MainActivityTest and HistoryActiivityTest use tabs. Since it is all one field, the mismatch is a naming problem, not a design problem. I still need to check how MainActivity declares the field now, because the declaration has to end up with the same name as its users.

I am renaming everything to browserTabs. It is specific enough that no one will mistake it for a list of views or tab indices. I thought about keeping the old names as aliases, but two static fields pointing at one list would drift apart. BrowserFragment assigns a new ArrayList when the field is null, and that would update only one alias. So I am doing a plain rename with no compatibility field. Comments that mention the list by name get updated as well, including the class Javadoc and the note on "close all". The logic stays the same line for line. That includes the in-place reverse on every onCreateView and the get on an empty list after "close all". Both are outside what this rename is for.

The other places that have to change are the MainActivity declaration, BrowserMenuListener, BrowserFragment's three start-up branches and its "addNewTab" paths, and both test classes. I also need a project-wide search for any remaining tabList or tabs references, since a missed one breaks the build. The existing tests already check tab counts, the tab at currentTab, removal through the chooser's close button, and the tab added from history, all against the name tabs. Once they compile and pass, that confirms nothing changed beyond the name.